The image list screen, like several others in the app, is full of code that lint and the IDE flag as redundant. A boolean is compared with `== true`, ad helper objects are assigned to local variables that are never read, `findViewById` results are cast needlessly, and the bitmap scaling math repeats float casts on values that are already floats. The noise hides real warnings and makes the ad-loading and scaling logic harder to read. I want these spots tidied so the warnings go away, with no change in behaviour: the same ads load under the same conditions, and bitmaps scale to the same sizes.

Today the ad block in `ImagesListActivity` checks `sp.getBoolean("consent", false) == true`. It then creates `AdmobNativeAdClass`, `RewardVideoAd`, `AdmobFullScreenAd`, `AdmobFullScreenAd2` or `AdmobConsent` into locals that nothing reads. The constructors do the real work, and judging by the null checks on `MyApplicationClass.nativeAppInstallAd2`, `MyApplicationClass.rewardedAd` and the interstitial statics, they probably load ads into those shared statics. So each `new` expression has to stay and only the unused variable goes. I considered keeping the objects in fields or suppressing the warnings instead. Fields would imply a lifetime and ownership the code doesn't need, and suppression would leave the clutter in place.

The `== true` comparison becomes a plain boolean test, which is the same condition. The `(RelativeLayout)` cast on `findViewById(R.id.parent_layout)` is redundant because `findViewById` is generic in the SDK we build against, so the assignment infers the type. That view is still cleared with `removeAllViewsInLayout()` before the cache is deleted, exactly as now.

The scaling helper is the one place where removing casts needs care. `newWidth2` and `newHeight2` are declared `float`, so `newWidth2 / originalWidth` is already a float division whatever integral type `originalWidth` has. `scaleHeight` is a float, so `originalHeight * scaleHeight` is a float product too. The outer `(float)` wrappers add nothing. The branch that picks the smaller factor, the condition `originalHeight != newHeight || originalWidth != newWidth`, and the final `(int)` truncation into `Bitmap.createScaledBitmap` all stay untouched. The computed sizes should therefore match bit for bit. One edge case is when the original already equals the target size: the branch is skipped and the target dimensions pass straight through, as before.

The same pattern shows up elsewhere, so I'll clean those places too. `SplashActivity2` has the identical scaling block and an unused `AdmobConsent` local. `CategoryCl` casts the inflated view to `ViewGroup` and the grid view needlessly. `CategorySelection` has the vaguely named `addTabs1`, which really builds the background tabs, and its comment about `getTabAt(0)` and `getTabAt(1)` must follow the new name. `FramesAdapter` takes parameters named `h` and `w` but stores `h` into `width` and `w` into `height`. I'll name the parameters by what they become and assign through `this`, keeping the positional order so call sites still pass the same arguments to the same fields.

A test should pin down the scaling: for a few original and target sizes, including equal sizes and both aspect orientations, the output width and height should match what the current code yields. On the ad side, the useful check is that each loader is still constructed only when its static is null, and that the second interstitial is requested only when the first is already present.